The live room title binding cannot reach four views that the live_room_title layout now carries: the title SVG image (live_title_svg), the hot count text (hot_count_text), the avatar image (iv_avatar) and the name text (tv_name). Screens that need them fall back to manual lookups. The binding also resolves its layout and ids through a shared resource-id holder rather than the app's own R class, as the sibling bindings are being moved to do. The binding should expose these four views as typed, non-null fields and take every id and the layout from the app's R.

Today LiveRoomTitleBinding inflates live_room_title from ResourceIds.Layout2 and walks a fixed chain of lookups in bind, each reading its id from ResourceIds.Id. The chain starts at live_title_avatar_recycler and ends at live_title_share. Each lookup assigns the id it is about to try to the local id, then breaks out of the missingId block on null. Because of that, the error raised after the block names the first missing view through getResourceName. The binding has no fields for the SVG icon, the hot count text, the avatar or the name. Callers that want those views have to search for them by hand.

The sibling bindings, such as the shape item, stroke text and image text classes, are moving from their holder classes (R2, ResourceIds) to com.jalvedex.R. The newly needed ids are probably only reliable through that R. I do the same here so there is one source of truth. Every ResourceIds.Id reference becomes R.id with the same entry name, and the layout becomes R.layout.live_room_title. The import of app.channel.ResourceIds goes away. Whether anything else still depends on ResourceIds needs a separate look.

For the new views I add four public final @NonNull fields: LiveTitleSVG and ivAvatar as AppCompatImageView, and hotCountText and tvName as AppCompatTextView. They go in the private constructor as trailing parameters, and bind passes them in at the end of the existing argument list. Appending keeps every existing argument in its slot. Several parameters share types, so a reorder could still compile while binding the wrong view, and appending avoids that risk. The name LiveTitleSVG breaks the lower-camel pattern of the other fields. The reason for it is unclear, but it is a public name that callers will reach, so I keep it as is rather than guess a rename.

The four lookups go after live_title_share, in the order live_title_svg, hot_count_text, iv_avatar, tv_name. Placing them there means that for a layout missing both an old and a new view, the reported id is still the old one, so the existing first-missing order is kept. The new lookups use the generic findChildViewById without a cast, as closeButton already does. If a view with one of these ids exists but is not an AppCompat type, assignment throws ClassCastException instead of reporting a missing view.

These views are now required. Any inflated or externally supplied root that lacks one of them makes bind fail where it succeeded before. So I need to confirm that every layout variant bound through this class, including any qualifier-specific copies of live_room_title, declares all four ids with compatible types. Generic ids like iv_avatar and tv_name also appear in other layouts. findChildViewById only searches inside rootView, so that overlap should be harmless here, but it is worth keeping in mind. Constructor callers are limited to bind because the constructor is private, so no other call sites change.

A test should inflate live_room_title through inflate with a parent and attachToParent false, then assert that all four new fields are non-null, that they are the expected AppCompat types, and that the old fields are still populated. A second case should bind a root that is missing one new view and check that the error names that id. A third should bind a root that is missing both an old view and a new one, and check that the old view's id is the one reported.